Activation code expiry checks come out wrong depending on where the device is. The server sends the expiration timestamp in UTC with a trailing 'Z', but the app reads it as local time. Users ahead of or behind UTC therefore see codes expire early or late. The check should use the real expiry moment on every device.

Right now validateCodeExpirationDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is quoted, so it matches as a literal and says nothing about the zone. With no zone set, the formatter falls back to the device default, and mCodeExpirationDate is parsed as local wall-clock time. That Date is then compared with Calendar.getInstance().time, which is an absolute instant. The result is off by the device's UTC offset. The existing comment even records the local-time reading, so the comment has to change along with the behaviour.

The smallest fix is to set the formatter's timeZone to UTC before parsing. The literal 'Z' is exactly what the server sends, so the pattern stays as it is. Switching to the X pattern letter would also work, but it is not needed here. The "expires exactly now counts as expired" comparison stays as it is.

A test should parse a fixed timestamp under a non-UTC default zone, for example by temporarily setting TimeZone.setDefault. It should then assert that the resulting epoch millis match the UTC instant.